Text spans draw only in a plain fill colour today: a span's shadow and its underline or strike-through are ignored, and a stroke draw style cannot outline the text. Paragraph painting should honour shadow, decoration and stroke, so styled text looks as specified.

Right now w8.paint(Canvas, long) only sets the colour on intrinsics.paint and draws the static layout. Nothing on the TextPaint ever receives shadow, underline or strike-through settings, and its style is never chosen. SpanStyle takes textDecoration and shadow but throws them away. I want an overload that takes the CanvasImpl, colour, shadow, decoration and draw style. It configures the shared TextPaint and then delegates to the existing paint, so the colour and draw path stays in one place. Because the TextPaint is reused across calls, every setting has to be reset explicitly. A null shadow must clear the shadow layer, a null decoration must clear both lines, and any non-Stroke style, null included, must set FILL. Otherwise one span's outline or underline leaks into the next paragraph painted.

Elsewhere, Stroke needs to be a subtype of the draw-style type so I can test it with instanceof. SpanStyle has to keep decoration and shadow, and the brush helper has to pass them through. Tests should pin three things: a stroked paint followed by a null style returns to FILL, a null shadow clears a previous shadow, and mask bits 1 and 2 map to underline and strike-through respectively.